The geolocation screen's members injector is typed against the `inject.InstanceProvider` and `injector.TargetInjector` abstractions. Sibling injectors across the SDK are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector`. This one needs to follow, so a Dagger-generated geolocation component can construct and call it. It should behave the same: take a presenter provider, and be obtainable through `create`.

Today `GeolocationActivity_MembersInjector` implements `TargetInjector<GeolocationActivity>` and stores an `InstanceProvider<GeolocationPresenter>`. Its constructor and static `create` accept that same type, and `create` returns a `TargetInjector`. The rest of the SDK is moving to the standard Dagger contracts. The presenter view factory in this package is switching to `javax.inject.Provider` and `Preconditions`. Dagger's generated component calls `GeolocationActivity_MembersInjector.injectMPresenter(activity, presenter())` from its `inject` method and expects Dagger's own types. Leaving this class on the old interfaces would be the one mismatch in the package.

The fix is a type swap, not a rewrite. I replace the two imports with `javax.inject.Provider` and `dagger.MembersInjector`. Then I retype the field, constructor parameter, `create` parameter and return type, and the `implements` clause. I keep the generic `<GeolocationActivity>` on `MembersInjector`, matching `NameActivity_MembersInjector`. The static `branchSeed`/`branchState` counters and their modulo-128 updates stay untouched. The class comment describing them stays accurate too.

Other callers of `create` or the constructor that still pass an `InstanceProvider` probably need a look. The `injectMPresenter` static and the `injectMembers` override further down also need checking for references to the old type names. A test should check that `create(provider)` yields a `MembersInjector`. It should also check that injecting sets `mPresenter` to the provider's value.